The PowerTag tracker type used by screens such as biometrics, menu, splash and card hub is named `PowerTagTracker2`, which says nothing about its role. Screens should depend on a type whose name says it tracks actions. Then the tracking code is clearer, and the numeric suffix stops spreading.

Today the biometrics profile fragment gets its analytics tracker by injecting `PowerTagTracker2` through Koin with `PowerTagScreen.BIOMETRIE_CONNEXION` as the parameter. Many other screens do the same with their own screen value. The "2" suffix does not say what separates this tracker from any other, and probably just reflects the order it was written in. Renaming the type to `PowerTagActionTracker` in the analytics package makes its purpose readable at each injection site.

For each screen I only swap the import and the injected type and keep the `parametersOf` screen argument exactly as it is, so every screen stays bound to the same screen value. The type declaration itself and the Koin module that provides it also need renaming, and I still need to check that definition. Every other consumer, including files beyond the ones I'm touching here, has to move at once, or the build breaks. Tests should confirm that Koin can still resolve the renamed type with a screen parameter, and that the events each screen tracks are unchanged.